When a commodity is picked through selectCommodity and the spinner has to move to a new position, the order quantity box is supposed to be filled with the available quantity for that commodity. Sometimes it ends up empty instead. This happens when an available-quantity reply from an earlier query arrives before the spinner's selection callback runs. The box should reliably hold the available quantity of the newly selected commodity after such a switch, so users do not have to re-enter or re-trigger the quantity by hand.

Today selectCommodity sets pendingSumFill to true as soon as it sees that the spinner position will change, then calls setSelection. commoditySelectedListener runs later: it clears the market depth, and per its comments clears the quantity, then calls refreshAbleQuantity and queryCommodityData. The success branch of the available-quantity callback copies the amount into the quantity box and clears the flag. If a reply that was already in flight arrives between setSelection and the listener, it consumes pendingSumFill and fills the box. The listener then wipes the box, and the reply to the new query finds the flag already cleared. The box stays empty. The fill may also briefly show the previous commodity's amount.

My fix is to record the intent in a separate fillOnSelection flag and have commoditySelectedListener fold it into pendingSumFill right before it calls refreshAbleQuantity, then reset it. That way only replies that arrive after the clear can perform the fill. I considered tagging replies with the commodity they belong to, but that touches the callback and the query plumbing. Deferring the flag is local to this class and keeps the callback's rule, read the flag and clear it, as it is. I OR the value into pendingSumFill so that a fill already requested because the commodity was missing from the map is not dropped. The same-position path keeps using fillSumAfterQuery, because the listener never fires there. The missing-commodity path still sets pendingSumFill directly. I also update the field comment and the inline comment to describe this.

A test should run selectCommodity to a new position and deliver a stale available-quantity reply before the selection callback. It should then check that the reply to the fresh query still fills the box. A second test should check that a plain user spinner change, with no selectCommodity call, does not trigger a fill.